The list adapter's row-building code still casts every view lookup to its concrete widget type, even though the compiler can infer that type from the variable it is assigned to. The casts add noise and trigger lint "redundant cast" warnings. The lookups should be written without the casts, and the adapter's behaviour should stay exactly as it is.

In getView, the adapter inflates a row and looks up the address, city and status TextViews and the listviewLL LinearLayout, each with an explicit cast. Inside the click handler, openDoorBtn is looked up from connectionDialog and cast to Button. With the generic findViewById signature, the return type is inferred from the target, so these casts do nothing. I drop them and leave the assignments and types alone. I am not taking on other things the code hints at, such as the ignored recycled view noted in the comment or the status being re-read at click time. Those are behaviour changes, and this is a cleanup only.

One thing to check: connectionDialog must be a type whose findViewById is generic, probably Dialog. Otherwise the Button assignment will not compile without its cast. The same goes for the project's compile SDK level, since older levels return a plain View. I also look through the rest of the file for casts of the same kind. No new tests are needed. The existing build and any UI checks of the rows and the open-door button should pass unchanged, and the build itself confirms the assignments still compile.